The null checks on public parameters across the codebase go through a helper with an unclear name and an unusual argument order: the name comes first and the value second. In PrivacyTierPolicy this affects allows, capabilitiesOf and require, and many other classes have the same calls. I want every parameter null check to use the standard Kotlin runtime check, in one consistent form, so readers recognise it immediately. The policy behaviour must not change.

Today each public method in PrivacyTierPolicy starts by calling j_2.f with a string name followed by the argument: "tier" in allows, capabilitiesOf and require, plus "capability" in allows and require. The name j_2 tells a reader nothing. The name-first order is the opposite of the usual Kotlin form. A reader has to look up what the call does before trusting the guard. The tier comparison on ordinal, the capabilitiesOf loop over allows, and the BridgeException path in require need no change. Only the guards and the import are involved.

I am switching these calls to Intrinsics.checkNotNullParameter(value, "name"), which is the standard helper with a well-known meaning. I considered just renaming the existing helper or wrapping it. That would still leave a project-specific check where the library already provides one, so I am not doing it. The main risk is the argument order. Every call flips from (name, value) to (value, name), and a mechanical replacement that misses the swap would still compile wherever the value is a String, because the first parameter accepts any object. I have to check each call site by eye. The v2.j_2 import is replaced with kotlin.jvm.internal.Intrinsics. Files that wrote the call fully qualified, such as SecurePrefs and the UI listeners, need the import added instead. I also need to confirm that no remaining file still imports v2.j_2, and whether that class is used anywhere else.

A test should check three things. First, passing null for tier or capability to allows, capabilitiesOf and require throws, and the message names the right parameter. Second, allows still returns true exactly when the tier's ordinal is at least the capability's minimum tier's ordinal. Third, require still throws BridgeException with code 6 when access is denied.